Each list tab (main, data, offers, others) repeats the same magic values on its own: the CALL_PHONE permission request code is a bare 1 in both the request and the result handler, and the shared-preferences store name "listprefs" and each tab's list key are string literals typed out several times per fragment. A typo in any one of them would quietly break saving, loading or permission handling. I want these values defined once and referenced from every fragment, with no change in behaviour and no effect on lists users have already saved.

In MainFragment today, the click listener asks for CALL_PHONE through ActivityCompat.requestPermissions with a literal request code of 1. onRequestPermissionsResult switches on `case 1`, and the comment there explains that pairing. initData loads the list with Utils.loadSharedPreferencesFragmentList(getContext(), "listprefs", "mainFragment"). When the list is null or empty it seeds four DataModel entries, each tagged with "mainFragment", and saves them under the same store and key. Nothing ties these repeated literals together. If the request code drifts between the two call sites, a permission result goes unhandled. If the key is misspelled in one spot, seeding writes to a different slot than loading reads from. DataFragment, OthersFragment and OfferFragment repeat the same pattern with their own keys.

I'm moving these values into a shared Constants class in the app package: MY_PERMISSIONS_REQUEST_CALL_PHONE, LIST_PREFS, MAIN_FRAGMENT, DATA_FRAGMENT, OTHERS_FRAGMENT, and probably one for the offer tab. I'll use that class instead of a private constant in each fragment because the store name and the request code are the same across all four tabs, so per-fragment copies would just duplicate the problem. The request code has to be a compile-time constant, a static final int with a constant initializer, or it can't serve as a switch case label. The string values must stay exactly "listprefs", "mainFragment" and so on. Any change to them would orphan lists users have already saved, and it would break the per-item tag that DataModel carries. The existing comments still say "request code 1" and quote the literal keys. That stays accurate only if the constant's values match.

The same edit applies to each fragment: import Constants, replace the case label and the requestPermissions argument, and replace the load, seed and save literals. OfferFragment's initData also needs its key swapped. Other code that reads these keys probably exists elsewhere, such as an add-item screen or Utils itself. Those places still need a look so that nothing keeps a stray literal. The "CALL"/"SMS" type strings are a separate concern and I'm leaving them alone.

A test should check that the constant values equal the old literals: 1 for the request code, "listprefs", and each fragment key. It should also check that a list saved under the old key still loads after this change, and that a denied CALL_PHONE result still reaches the handler and shows its message.